The chat and profile code refers to cloud storage through short, cryptic type and method names such as a0, b0, t and .b(...). This makes references, uploads and downloads hard to read and maintain. The code should use the storage library's readable public API, with no change in behaviour.

In this click listener, the handler hides the download button and shows the progress bar. It then builds a reference for the received video by calling peerChatRef.b(chatModel.textmsg) and hands the result to downloadMedia. The type a0 and the method b say nothing about what they mean. From how ChatAdapter builds peerChatRef from a "users/.../chats/..." path, b is clearly a child lookup on a storage reference. Here I only switch the import and the type of ref to StorageReference and call child(chatModel.textmsg). The path and the call to downloadMedia stay exactly as they are.

This cannot be done in one file. peerChatRef is declared in ChatAdapter, so that field has to become StorageReference at the same time, or this line will not compile. downloadMedia's parameter type probably needs to change too, which I still need to check. EditProfileActivity and ProfileActivity use the same names and move with it. Renaming these names only in some places would leave the build broken. A test should check that a tapped received video still downloads from users/peerUid/chats/ownUid/textmsg.